Robolectric UI tests such as NetRuleViewTest can leave work still running on background threads when a test method ends. That leftover work can spill into the next test and make results flaky. Each test should wait until background work settles before the next one starts.

Right now NetRuleViewTest only drains the main looper inside its test bodies, through idle(), which repeats idleFor(100 ms) and a short sleep. Nothing waits on background threads once a test finishes. This test starts a local HttpServer and opens the rule debugger's 网络 path, so a request or worker task is probably still running when the method returns, and it can run against the next test's state. I don't want to lengthen idle() or add sleeps to each test, because that is fragile and has to be repeated everywhere.

The helper idleBackground in cn.obsavan.ativitity is the shared wait for background work, so I'll call it from a JUnit @After method in every Robolectric test class. A few classes may already sit in that package and need no import. I should still check that idleBackground returns promptly when no work is pending. A test should confirm that a run of the whole suite stays green when test order changes.